View lookups in the app go through an in-house `com.brinorel.ViewIds` holder rather than the generated `R.id` constants that come with the layouts. The toggle view, the onboarding message, the championship view holders, the thumbnail picker and others all depend on this extra indirection. It adds a second source of view IDs that has to be kept in step with the XML layouts, and it is not how the rest of the codebase already refers to layouts, strings and colours. The wanted outcome is for every view lookup to use the app's own `R.id` directly, with no change in behaviour.

In the live private-toggle view, each reach into the horizontal list goes through `findViewById<RecyclerView>(ViewIds.rvChatToggle)`. These lookups clear the item animator, post a `smoothScrollToPosition(0)` after the items are replaced, and call `invalidateItemDecorations()` after a checked index is set or an item is replaced. The class already imports `com.brinorel.App`, and the base toggle view it builds on inflates `R.layout.component_toggle` from `com.brinorel.influencery.R`. The list ID therefore already exists as a generated resource, and `ViewIds` only adds a layer between the code and that resource.

The fix is to import `com.brinorel.influencery.R` in place of `ViewIds` and switch every `ViewIds.rvChatToggle` to `R.id.rvChatToggle`. The same swap is needed in `BaseToggleView`, which sets up the layout manager and adapter, and in the other users. `ThumbnailPickerActivity` looks up `flNetworkMessage`. `BaseOnboardingMessageView` looks up the bubble, title, description and action button. `PlayerViewHolder` and `HeaderViewHolder` look up their rank, name, stats, points and countdown text views. In `HeaderViewHolder` the colour lookup also moves from `ActivityLookup.getColor` to `ContextCompat.getColor`, so that file stops importing the in-house helper as well. Once every caller is switched, the `ViewIds` holder probably has no users left and can go, but I still need to check the rest of the project for other references before removing it.

I could add the missing IDs to `ViewIds` and keep it going, but that keeps two sources of truth. The generated `R.id` values are what the inflated layouts actually carry, so using them directly removes any chance of a stale or mismatched constant. It also lets the build catch a missing ID at compile time.

Behaviour must stay the same, and a few spots in this file need care. The scroll runs inside `post` and repeats the lookup there, so both the outer and inner calls need the new ID. The admin branch shows only EXCLUSIVE and does not reset the selection. The call that invalidates decorations happens after `setCheckedIndex`, which can receive -1. None of this logic changes, only the ID source. A test would inflate the toggle view and check that the `R.id.rvChatToggle` lookup returns a non-null RecyclerView with no item animator. It would then check that replacing the items still triggers the scroll to position 0.